The log tags "DittoConnection", "DittoCommunication" and "DfuService" are typed as separate string literals in several connectivity classes. One can drift or get misspelled, and then log filtering on those tags misses lines. Every class should share one definition of each tag.

Right now DittoBluetoothDevice declares its own CONNECTION_TAG as "DittoConnection" and COMMUNICATION_TAG as "DittoCommunication". CentralConnectionGateway declares the same two, plus UPGRADE_TAG as "DfuService". DittoCommunicationHandler and DittoDataParser each set TAG to "DittoCommunication". These tags only work for filtering logs if every class spells them exactly the same, and nothing enforces that. I'll put the tags in one constants holder in the log package, next to LogHelper, and have each class point its existing private fields at it. Keeping the local field names means none of the LogHelper call sites change.

DittoBluetoothDevice keeps its class-name TAG, because that one is meant to be specific to the class. The string values stay the same, so log output and any existing filters behave as before. I should still search the rest of the project for other literal uses of these tags. A small test that checks the constant values against the old strings would catch accidental renames.